The playlist manager service sends its status broadcasts (playlist saved, load error, playlist loaded, load status, playlist expanded) through a call on `broadcastManager` named just `a`. That name says nothing about what the call does, so the code is hard to read and review. It also depends on an unclear member name that may not line up with the broadcast manager API the rest of the project uses. Each broadcast should go through the clearly named send-broadcast call instead. The intents and receivers stay as they are, and the change should match the sibling playlist manager classes.

In this IntentService, every path that notifies listeners builds an Intent and passes it to `this.broadcastManager.a(...)`. That covers the saved notification, the error notification carrying filename and optional playlist id, the successful load, the fallback that reports `this.status.name()` when loading doesn't produce a playlist, and the expanded-playlist notification. The action, category and extras are fine. The problem is the opaque member `a`. Whether it still resolves against the broadcast manager type the project builds with is something I'd want to confirm. Either way, readers can't tell it sends anything.

The fix is to call `sendBroadcast(intent)` at each of those sites and leave the Intent construction and the `currentPlaylist` assignment untouched. I'm not adding a wrapper helper or a local send method. The sibling PlaylistManager classes in other packages all get the same direct rename, and keeping them parallel matters more than saving a few characters. Sending synchronously instead is not what I want either: receivers expect the same asynchronous local delivery they get today.

I have to catch every call site, including the loaded and expanded branches inside the synchronized blocks. Any leftover `a(` call would be an inconsistency, and it may not even compile. I'll grep the whole project for remaining `broadcastManager.a` calls, since more PlaylistManager variants also need updating. A test should register a local receiver for each action and check that saving, a failed load (with and without a playlist id), a successful load and an expansion each deliver exactly one intent with the expected extras. The status extra must reflect the current status, not a fixed value.